The onNoAD callback in the GDT new-user cache task names its AdError parameter `i`, which reads like an integer index and is hard to follow. Give it a descriptive name so failure-handling code reads clearly, consistent with the other GDT ad callbacks.

The anonymous NativeAdListener built in createGDTListener overrides onNoAD(AdError i). The body logs the style and `i.getErrorCode()`, then sends a count report. A one-letter name like `i` suggests a loop counter or an int, not an error object. The sibling GDT callbacks have the same problem, using `i` or `arg0`, so I'm renaming them all to `adError` together. That way the convention is uniform across the cache tasks, banner and exit ads.

This is a pure rename of a local parameter. The override signature still takes an AdError, so it still matches the interface, and callers are unaffected. I'm leaving the log text itself alone, including the ", i = " label. Changing it could disturb anyone grepping logs, and it isn't needed for clarity here. The report key stays the same as well. No behaviour changes, so there is nothing new to test beyond the code still compiling and the listener still firing as before.